When the "thank you" screen shown after placing a part listing is recreated, for example by rotating the device, it records the transaction a second time. The screen should keep the result it already has and show the same message again: the same success or error outcome, order number and dates, without submitting or saving anything twice.

Right now onCreate always calls saveTransaction() synchronously before the result text is chosen. The message and the cart cleanup after it depend on isError and the fields that call fills in. Because onCreate runs again on every configuration change, a rotation repeats the whole recording step. That can duplicate the order, and it may flip the displayed outcome if the second attempt behaves differently. I could lock orientation or handle configChanges in the manifest. That only covers rotation, though, and not process death or other recreations. So I'll use the standard instance-state path: onSaveInstanceState stores isError, orderNumber, tuid, issueMonth and mailDate. onCreate calls saveTransaction() only when savedInstanceState is null and otherwise restores those fields.

The rest of onCreate, including hiding the progress bar and the text and cleanup logic that follow, then runs off the restored values. I still need to check whether that cleanup is safe to run twice. Any of the strings can be null, and a null is fine in the Bundle. A test should recreate the activity and check that the transaction is recorded only once and that the same message appears.